Reading a compressed segment that is corrupt or cut short does not fail: the decoder prints a stack trace and hands back whatever bytes it managed to inflate, so callers get wrong data with no error. Such a segment should instead be refused with an IOException. Also, a failed data server creation should not leave its backing file open. The tests should cover these cases and the allocation and eviction statistics.

In DeflateSegmentCodec the inflate call sits in a catch-all that only calls printStackTrace. Its return value is ignored, so if the deflated bytes are truncated the inflater just stops early, and the zero-filled tail of the buffer goes back as if it were valid. I want to keep the count that inflate returns, treat a DataFormatException as a failure, and throw "corrupt segment at " plus the position whenever the count differs from the expected size. I check only after the inflater and buffer are released, so the pooled objects still go back on the error path. Catching DataFormatException rather than every Exception means real bugs are no longer hidden. In FileDataServerFactory the CachedFile is declared inside the try. I move it outside so the IOException handler can close it before it throws DataServerException.

The new test uses a raw CachedFile. It appends 100 bytes, truncates to 10 and appends 5 more, then asserts that length2 is 15, which checks that appends follow the new end of the file. It encodes 5000 bytes and checks that a full readRange gives back all of them. It then reads with half the extent length, which must throw, and overwrites two bytes just after the 4-byte size header, which must also throw.

In the existing cached-data test I also assert that one write adds exactly one to Stats.getAllocCount. I call SharedIndexPageCache.clearCaches before close, not after, so I can assert that Stats.getEvictCount goes up.